The adapter that lists installed apps still has some untidy code. It refers to its enclosing activity through a long, fully qualified form. It declares a context in the ViewHolder constructor and never uses it. The varargs parameter of doInBackground is called "voids" even though it takes Integers. The background loops read the same list element twice. The search filter declares a string outside its loop when it is only used inside. I want this cleaned up so the adapter is easier to read and maintain. Nothing about how it behaves should change.

In its click handler, the adapter resolves the launch intent through AppListAdapter.this.activity.getPackageManager() and starts the activity the same way. The ViewHolder constructor sets a local Context from itemView.getContext() and never reads it. The background task's doInBackground(Integer... voids) has a misleading parameter name. Two loops, one over apps and one over originalApps, call get(i) on the same list twice: once to fill appObject and once to read packageName. In the search filter, nameLower is declared before the loop and assigned inside it, while the other lowercased strings are already declared inside the loop. None of this is a bug. It is noise that makes the code harder to follow.

Inside the lambda I can write activity.getPackageManager() and activity.startActivity(...) and drop the qualification. This is only safe if no nearer variable called activity shadows the adapter's field at that point. I probably need to check the surrounding scope before changing it. If something does shadow it, the qualified form has to stay. I'll delete the unused Context local. If that leaves the Context import unused, the import should go too, but other code in the file may still need it, so I need to look. I'll rename the varargs to params. No code reads it, so the rename has no other effect. Both loops will take packageName from appObject, so each element is read once. In the filter, nameLower moves inside the loop to match its neighbours.

I'm not changing the loops into for-each loops. The comment says originalApps is walked while a search may rebuild apps, and the indexed form keeps the existing iteration behaviour exactly. Changing the iteration style was not the goal here. The comment saying any failure is swallowed so a tap cannot crash the list stays, and so do the empty catch blocks. In the same spirit, AdReloadListener's constructor parameter adRequest2 becomes adRequest.

Since nothing should behave differently, tests should pin that down. Tapping an entry still starts the resolved activity when one exists and does nothing otherwise. Names and icons still load for every app. Search results for name, package, version and size queries stay the same as before.